Tests that launch ActivityMain and tear it down through Start.stop() can leak callbacks from one launch into the next. Today the teardown reaches into the activity's service handler and cancels a private timer by reflection, which is fragile and only covers that one source. Teardown should finish the app's pending main-thread work the way Android does before an activity ends, so no callback crosses into the next test.

Right now stop() pauses, stops and destroys the controller, then pulls mxServiceHandler off the activity by reflection and cancels its Timer field, on the reasoning that a new process would not bind any more. That depends on a private field name and type, it only stops the timer, and it leaves anything the app has already posted to the main Looper. Whatever is still queued can then run during the next test, against a new activity and service.

Instead I idle the main Looper through shadowOf before pausing, so the posted work runs while this launch is still alive, which matches what Android does before an activity ends. Then destroying the activity should end the worker thread and the service binding by itself. I still need to check that the handler's own teardown stops its timer, since the explicit cancel goes away, and that idling cannot spin forever on a self-reposting task. The Timer import becomes unused, and the Javadoc needs to describe the new order. A test should check that after stop() and a fresh launch, no callback from the earlier launch fires.